When the main screen is recreated, for example after a configuration change, the tab content area can show more than one tab's fragment at once. Restored fragments seem to pile up on top of freshly added ones. After recreation the screen should show its first tab, the library, and nothing else in the content area, even if another tab was open before.

The main activity probably sets up its tab fragments in onCreate without checking for saved state. The fragment manager restores the old fragments into layout_content, including the one for the third tab the user left visible, and the activity then adds or shows a new set on top. The result is overlapping tabs. I still need to look at how MainActivity creates, shows and hides its fragments. There are two choices: reuse the restored instances by tag, or make sure nothing stale stays visible and the first tab is selected. Either way the rule for users is that the recreated screen shows the library tab alone.

The test should copy the real path. It builds the activity through an ActivityController, settles, taps ly_tab_third so that a different tab is visible before recreation, and then calls recreate. After it settles again, it gathers the simple class names of every visible fragment whose id is layout_content. It asserts that the list is exactly LibraryFragment, so both a duplicate and a leftover third-tab fragment would fail it.